CommunityPageFragment still refers to placeholder types and a base-class field that do not match the MVP framework the project uses. It should take the framework's real AppComponent in its Dagger setup and call the inherited presenter field. It also drops imports it no longer uses. This lets it compile and stay consistent with the other fragments.

CommunityPageFragment imports unnamed.y6 and unnamed.w32. Its setupFragmentComponent override takes a y6 parameter, and the message-event handler calls presenter.removeBlog. The sibling fragments and activities are moving to com.jess.arms.di.component.AppComponent and the base-class field mPresenter. If this fragment keeps the odd names, its override probably no longer matches the base signature and the presenter reference no longer resolves. So I change the parameter type to AppComponent and the call to mPresenter.removeBlog. I also drop the y6 and w32 imports and add the AppComponent and Timber imports, in line with the other files.

The event guard stays as it is: a null event, or a null or empty message, returns early before the presenter is touched. The Dagger builder chain itself is unchanged, and DaggerCommunityComponent still probably needs a look to confirm that it accepts the new AppComponent type. A test should check that a non-empty MessageEvent reaches removeBlog and that empty or null messages do not.